Error logging across the app goes through our own ErrorLogger wrapper, which offers several overlapping entry points (log, e, logError, Companion.error, debug). We want every screen to use Timber directly, so logging is consistent and one redundant abstraction goes away.

In LicensesPresenter, the static helper logError null-checks the view and the throwable by calling getClass on each. It then passes the throwable to ErrorLogger.INSTANCE.log and returns Unit.INSTANCE. Other presenters reach the same wrapper through different names, such as ErrorLogger.e, ErrorLogger.logError and ErrorLogger.Companion.error/debug. That inconsistency is the real problem. I'm replacing each call with Timber.e, or Timber.d for debug messages, instead of renaming the wrapper's methods. Timber becomes the shared convention and needs no extra layer. Here I swap the import from unnamed.ErrorLogger to timber.log.Timber and update the doc comment so it names Timber.

The null checks and the Unit return stay exactly as they are, so callers notice nothing. What's left is making sure Timber trees are planted, probably in the Application class, because otherwise these logs go nowhere. After that I can delete ErrorLogger once no usages remain. A test would stub a Timber tree, call the error path, and assert that the throwable reaches Timber at error priority.